The exam paper list doesn't page correctly. Pulling to load more never adds any exams, even when the server has more to return. Refreshing after paging may also not start from the first page. Users need to reach every exam paper by scrolling.

Both the refresh and load-more handlers call testPaperShow with the same currentPage. On refresh, that means the request follows wherever paging left off instead of fetching the first page. On load-more, it asks for the page already on screen rather than the next one. On top of that, load-more only appends when response.size is greater than pageSize. A server that returns at most pageSize items will never pass that check, so nothing is ever added and currentPage is never incremented.

I'll have refresh always request page 1 and load-more request currentPage + 1. Load-more will append and increment whenever the response is non-empty. A short final page should still be shown rather than dropped. I still need to check that the refresh success path resets currentPage to 1, so the counter matches what is displayed. An empty load-more response leaves the list and the counter unchanged. A test should pin down three things: refresh requests page 1 even after several load-mores, load-more requests the following page, and a partial page gets appended.